The log-collection code in LogFileManager is hard to read because its local names mislead. A value called a "size" actually holds a count of files. The loop variable `filename` sits right next to a different `fileName` and really holds a path relative to the log directory. The name-parsing indices are just `p` and `p2`. `curTime` is really the SDK's start timestamp, and the path array is called `strLs`. I want these names to say what they hold, so the filtering and zipping logic can be reviewed safely. Behaviour must stay exactly the same.

Right now the method reverses the file list and keeps at most MAX_FILES entries. It builds a File from each entry joined to `path`, then splits the file's own name at the last "_" and the last ".". If the underscore comes after the dot, the time runs to the end of the name. The part before the underscore is the title, and the part after it is the time, or "0" when there is no underscore. A file is kept when its title contains `myCCID` and its parsed time falls between `time` and the SDK's `startTimestamp`. A negative `time` is first offset by that timestamp. The zipping step turns the paths into an array and hashes its string form for the "already uploaded" key. It then zips that same array.

None of this is wrong in itself. The trouble is the names. `fileSize` suggests bytes. `filename` and `fileName` differ only in case yet mean different things: one is the list entry, the other is the bare name from `getName()`. `p` and `p2` hide that one is the underscore position and the other is where the time string ends. `curTime` reads like "now", but it holds `RaldenorSDK.ins().startTimestamp`, and the upper bound of the filter is compared against exactly that. A reader could easily misjudge the time window. So I will rename to `fileCount`, `relativePath`, `underscore`, `timeEnd`, `startTime` and `logPaths`.

I am keeping this strictly a rename. I am not restructuring the parsing or moving the offset of `time` out of the loop, even though the code invites it. Mixing a rename with logic changes would make review harder. The comments already describe the naming rule, and they stay valid as written. Every change is to a local variable, so no callers or other files need to change. I still need to check that no new name shadows a field or collides with another local in the method.

A test should pin down that behaviour is unchanged. "dev_5000.log" should still give title "dev" and time 5000. A name without an extension should still read its time to the end. A name without "_" should still get time 0 and be left out unless 0 falls inside the window. Files at or after the start timestamp should be excluded. The MD5 key should still be derived from the same ordered path array that gets zipped.